The editors and the geometry update worker read names, descriptions and indexes only after casting their managers and geometries to JsonManager. Any implementation that is not a JsonManager would fail at runtime. These values should be read straight from the declared types, with no casts.

When `container.saveManager("rss", owner.wqGeometry)` fails, `GeometryUpdateWorker` casts `owner.wqGeometry` to `JsonManager` twice. One cast builds the info log line and the other fills the `GeomSaveFail` warning message. The same pattern runs through the initial-conditions, boundary-condition and mass-injection editors for `getName`, `getDescription`, `getIndex`, `readFile` and `writeFile`. The casts exist probably because the declared geometry and manager types did not expose these methods, so the cast stood in for a missing contract.

I would rather fix the types so the calls type-check directly. Guarding each site with `instanceof` would only hide the mismatch and scatter fallback text. Once the casts are gone, the `JsonManager` import in `BoundaryConditionEditorPanel` becomes unused and can be dropped. The comment above the save still says the name lookups need a `JsonManager`, so it needs a look. `getName()` may still return null, and the message formatting handles that exactly as before. A test should force `saveManager` to fail and check that the warning and log carry the geometry's name without a cast failure.